The dashboard retry card's title, body and retry button are not wired up: the binding and click annotations name no view, so the generated binder cannot find them. Tapping retry should reach the retry listener, and the text views should be populated.

DashboardCardRetryView marks title and body with a bare @BindView and onRetryButtonClick with a bare @OnClick. The class comment says the wiring lives in the generated binder. With no id on these annotations, the binder has nothing to look up, so the fields cannot be bound and the click handler has nothing to attach to. The fix is to give each annotation its target: R.id.body for body, R.id.retry_button for the click, and the numeric id 2131887445 for title. I could call findViewById by hand in the constructor instead, but the class is built around the binder, and the other views getting the same fix keep that approach.

The title id is a raw integer rather than an R.id constant. Why is unclear, and I still need to check that it matches the title in the card's layout. onRetryButtonClick keeps its null check, so clicks that arrive before a listener is set are still dropped. A test should inflate the view and check that title and body are non-null. It should also click retry_button and confirm onRetry runs once when a listener is set and nothing happens when none is.